The screen that lists a user's wanted and watched works still builds on an older set of helper classes: its own HTTP client, a task manager and pull holder from a framework package, a pull-to-refresh list view from the welbelio package, and a comment adapter from an adapter package. Other list screens are moving to the shared networking, data-loading and pull-list code under com.selrivio. This screen should use that same shared code so the old packages can be retired. The user-visible behaviour should stay the same: two tabs, refresh and load-more, default load of the wanted tab.

Right now MyWorkViewPager keeps two pull lists, leftList and rightList, each inflated from view_my_work_page and cast to YlPullListView. Each list is fed by a WorkCommentAdapter over a List<Work.WorkComment> using the item_work layout. Loading goes through four PullHolder objects (wantRefresh, watchedRefresh, wantFirstLoad, watchedFirstLoad). Each one has its callback field set to a small callback class and is handed to DataManager.execute. HttpClient.getInstance(this) issues the requests. The screen finishes initLists by executing wantRefresh, so the wanted tab loads first.

The problem is where these types live. DataManager, PullHolder and HttpClient come from com.framework, the adapter from com.adapter.work, and the list view from com.welbelio.lu.zero.pullview. The sibling screens, WorkMainPage, PageAlbum and PageAlbumWork, are being moved in the same effort. They get the same roles from com.selrivio.net.data, com.selrivio.net.loader, com.selrivio.net.http and com.selrivio.zero.pullview. Until this screen follows, the older packages stay alive and there are two loading stacks doing the same job.

I am doing a straight type swap rather than reworking the loading flow. DataManager keeps its name and getInstance entry point in its new package. ListLoader takes PullHolder's role and exposes a callback field, the same field name this screen already assigns. PageAlbum is being moved from a listener field to callback, which confirms that name. HttpClient2 takes over from HttpClient through the same getInstance(Context) call. PullListView keeps setPullRefreshEnable, setPullLoadEnable, setAdapter, the item click setters and setAbOnListViewListener. The rest of the screen therefore keeps its shape, and only the declared types and imports change. For the adapter, I am taking WorkAdapter from com.selrivio.work. WorkMainPage keeps a WorkCommentAdapter, now from com.selrivio.adapter2, but that is a comment list on a detail page. This screen shows rows of works in item_work, so a work adapter fits better.

That adapter choice is the main thing to verify. wantWorks and watchedWorks are List<Work.WorkComment>. PageAlbum builds its WorkAdapter over a List<Work>, though that one may be a different class. I still need to check that com.selrivio.work.WorkAdapter has a constructor taking the activity, a list of Work.WorkComment and a layout id. I also need to check that it binds the fields item_work expects. If not, the rows will render wrongly even though the screen compiles.

Other signatures shift too. loadWantWorks and loadWatchedWorks take the holder as a parameter, so they must accept ListLoader. The response handlers built with this, refresh and holder probably have to accept ListLoader as well. The four callback classes must implement whatever interface ListLoader's callback field expects. The want and watched list-view listeners must match what PullListView.setAbOnListViewListener requires. Any other caller passing a PullHolder into these load methods also needs a look. The URL building stays as it is, including the limit of pageSize, which is 10, and ApiConfig.BASE_URL.

For testing, I want to confirm that opening the screen still loads the wanted tab via wantRefresh. Switching to the watched tab should still trigger its own load. Pull-to-refresh and load-more on both lists should request limit 10 with the right offsets. Click and long-click on items should still reach their listeners. Rows should still show the right work data through the new adapter.